The undo-manager class `UndoManager2` in `com.luciad.gui` is being renamed to `TLcdUndoManager` to follow the package's `TLcd`/`ILcd` naming convention. Code that still refers to the old name will not compile. `DefinePrintAreaAction` in the print add-on, and every other user of the class, needs to refer to the new name.

`DefinePrintAreaAction` imports `com.luciad.gui.UndoManager2` and declares a package-visible field `compoundEdit` of that type. The field's comment says it groups every edit made during one interaction, that `PrintAreaInteraction` adds to it, and that it must be non-null while the tool runs. Once the class is known only as `TLcdUndoManager`, this file has to change its import and the field's declared type to match. I am not changing behaviour: the field keeps its name, its visibility and its null initial value, so its contract with `PrintAreaInteraction` stays the same.

I could keep an alias or subclass under the old name. I prefer a straight rename because callers across the codebase move together, including `ChildChangeListener`, `RemoveLayersAction`, the drawing actions' `applyToObject` overrides and the uses of `CommandFactory.createEmptyGroup`. I still need to check that `PrintAreaInteraction` and any code that assigns `compoundEdit` use the new type. No new test is needed; a clean compile with no remaining references to `UndoManager2` is the check that matters.